The repositories and other app code log through an unclear helper, `d.a.a_2`, with single-letter methods (`a`, `b`, `c`, `e`). Readers can't tell which call is debug, error or warning, or which one installs the crash-reporting tree. Logging should use Timber directly, with the level visible at each call site, and the messages should stay as they are. That makes the logs easier to read and maintain, and lets them follow the usual Android conventions.

In MyTVRepository, `fetchMyTV` and `publishMyTVState` log through `a_2.b(...)`. So do the two "notifying UI" messages inside the coroutine launched on `coroutineDispatcher`. Across the other files, the same helper is used in a consistent way. `b` carries debug text, `c` takes a throwable, `e` carries warning-style failure messages, and `a` is handed `CrashlyticsLogger.CrashlyticsTree()` at startup. That maps directly onto `Timber.d`, `Timber.e`, `Timber.w` and `Timber.plant`. In this file every call is `b`, so each becomes `Timber.d` with the same message string. The `d.a.a_2` import is replaced by `timber.log.Timber`. Control flow, the section-specific list assignment and the notification order stay exactly as they are.

I'm converting every call site to the real API instead of wrapping Timber behind another helper. A wrapper would just recreate the naming problem. The switch is only safe if it is done everywhere at once. In particular, `AnalyticsStartupTask` has to plant the Crashlytics tree through `Timber.plant`; otherwise calls that now go to Timber could reach no tree. Any remaining users of `a_2` in files I haven't converted yet still need a look. Format-string calls such as `"%s"` and `"%d"` keep their arguments unchanged. A useful test would plant a recording tree and check that `publishMyTVState` logs at debug level with the same message text.